The theme-change notification is an unnamed magic number, 1035. It is posted by the dark-pattern screen and matched by the settings screen. A reader can't tell what the number means, and the two sides can drift apart silently. I want the event referred to by a meaningful shared name wherever it is sent or handled.

Today DarkPatternActivity saves the "DarkPattern" preference and then calls EventBusUtils.post(1035) in both branches, the dark one and the light one. After that it finishes and restarts itself. SettingActivity's event handler matches `1035 ->` and recreates itself with a fade. The only link between sender and receiver is a bare integer literal typed three times. A typo on either side, or reuse of the number for some other event, would make the settings screen stop refreshing, and the compiler would not notice.

I'll reference a named constant, EventCode.Change_Pattern, from the common package at both post sites and in the `when` branch in SettingActivity. That means importing it in both activities. Declaring a private constant in each file would just duplicate the literal, so a shared one is the better choice. The value has to stay 1035 so that any other listeners keep working. I still need to grep for other raw 1035 uses. A test should check that switching the theme still makes SettingActivity recreate itself.